Workouts and their details are fetched from the server each time they are needed, and nothing keeps them on the device. The list, the bar chart and a workout's detail screen should be able to save a page of workouts and read it back. Each copy of a workout should carry the interval and source filter it was fetched under, so that a filtered list or chart shows only the matching stored workouts, newest first. Stored workouts should also be deletable one by one or by filter. This lets those screens show data without a round trip and keeps them consistent.

Today Interval is a plain Jackson data class. It holds an id, start date in UTC, an optional end date, timezone, category, duration, nullable distance, calories, average speed and heart rate, units, device type, and optional source and equipment strings. It has no way to become a database row or to be rebuilt from a cursor. The storage tables are getting real columns, with the workouts table keyed on id, interval type, source filter and view type. So Interval needs a mapping to and from those column names.

I give Interval a toContentValues that writes only its own fields under snake_case names. The filter columns stay with the page, because they come from the query and not from the workout. Workouts.toContentValues adds them from WorkoutsParameters. The view_type column is probably set by the DAO for each use (list, chart or sync), which still needs a look. For reading, fromCursor is a companion function marked @JvmStatic so Java callers can use it too. It reads through CursorUtils. The nullable Kotlin fields must come back as null, not as 0. I use a small isNull helper that also treats a missing column as null. Distances and speeds are read as doubles and narrowed to Float, since the columns are REAL. endDate is stored as epoch millis and rebuilt as a Date. deviceType falls back to "" because the field is non-null.

I also add an isEmpty property: a workout with zero duration, and no calories or distance (null counting as zero), recorded nothing. It gets @get:JsonIgnore so Jackson does not serialize it as a new property.

Interval is a data class, so the round trip can be checked with plain equality. A test should save a page for the list and for the chart and read it back. It should check that rows come newest first, honour the start-date bound and the offset, and that a different interval filter returns nothing. Nulls must survive the round trip: the second workout has no end date, distance or calories. Clearing the chart's rows must leave the list's rows alone, and deleting a workout by id must work. isEmpty should hold for a bare Interval. Details gets its own fromCursor, with heart rate and HRM stored as JSON.